When the tax manager request handler hits a database connection failure, it often doesn't tell the caller. In several request branches the exception is printed and then execution falls through as if nothing happened. The client gets no error message, and may get a half-built response. Separately, if the tax service starts up but the data manager then fails, the handler stays stuck in a half-started state, and later requests never retry start-up. Database failures should be reported to the client with an error, and a failed start-up should be retried on the next request.

In four request branches of TaxManagerRequestHandler, the DBConnectionFailedException handler only calls e.printStackTrace(). Every neighbouring handler, such as the one for SecurityBreachException, sets responseObj.setServerMessage(-1, e.getMessage()) and returns. So a lost database connection is swallowed, and control continues past the try block into code that assumes the operation succeeded. The fix is to make these four catches match their neighbours: set the -1 server message with the exception's message, then return immediately. Reusing the existing convention keeps client-side handling the same, and avoids adding a new error type or wrapping the calls differently.

The start-up block has a related problem, and its own comment describes it. taxService is assigned first and dataManager second. If the DataManager constructor throws, taxService is already non-null, and processRequest probably treats a non-null taxService as "already started", so it never tries again. I could reorder the constructors or assign both through temporaries. But the smallest clear fix is to set taxService back to null in both the DBConnectionFailedException and the generic Exception catches, and to update the comment so it says later requests will rerun the start-up check. I still need to confirm that processRequest's check really keys on taxService alone. If it also looks at dataManager, that field's state after a failed constructor should be checked too. The startFlag handling stays as it is.

Tests should force DBConnectionFailedException in each affected branch. They should check that the response carries code -1 with the exception text, and that no later processing runs. For start-up, a test should make DataManager fail after TaxServices succeeds, check that the error message is set, and check that the next request tries initialization again.